In the drug search screen, reloading the list doesn't fully reset paging: the list is cleared and page 0 is requested, but the page counter keeps its old value, so the next "load more" asks for the wrong page. The prescription-set count guard can also dereference a null app list. Reloads should restart paging cleanly, and the count should update without crashing.

In the reload path, drTaoDrugBeens is replaced with a new list before getDrugList("0", ...) is called, because the handler appends replies with addAll. But index, which probably tracks the current page for load-more requests, is left at whatever it reached before. After a reload, the next page request would skip ahead or repeat pages. I'll reset index to 0 alongside clearing the list, so the state matches the page-0 fetch. I should check how index is incremented on load-more to confirm 0 is the right starting value.

In onResume and checkGroup, the guard is myApp != null | getMyApp().size() <= 0. The non-short-circuit | evaluates size() even when myApp is null, and the OR makes the check pass in that case anyway, so a null myApp probably leads straight to a NullPointerException. The intent is just "only update qj_tv when myApp exists", so I'll reduce both guards to myApp != null. An empty list should still show "0", which the simpler check allows. A test should cover reload-then-load-more requesting page 1, and resuming with myApp null not crashing.